The feed callback that handles paged Custom replies is written against unclear short names: its interface is e.d_2, both callback methods are called a, the reply is an l read through a() and c(), null checks go through g.b, and events are sent with c_2.a().c(...). This makes the class hard to read, review or debug. It should be written against the real public names of the HTTP client, event bus and Kotlin runtime libraries, like the sibling callbacks. Every status code and failure must still report exactly the same HeaderResult events.

Today FeedResponseCallback implements e.d_2 over PagedResultWrapper<Custom> and has two overloads named a. One takes an l response and switches on response.a(). On 200 it passes response.c() to JsonHelpers.ifNotNullElse with ListBodyMapper and PostBatchGenericErrorAction. On 500 it posts a ServerError HeaderResult and falls through into the 404 case, whose break ends the switch. A 404 posts nothing, and any other code posts GenericError. The other overload takes a Throwable. It prints the stack trace, then posts NoInternet for ConnectException or UnknownHostException and GenericError for anything else. Both overloads null-check their arguments through g.b.

The logic is fine. The names are the problem. Two methods both called a, told apart only by their second parameter type, make it easy to confuse the success path with the failure path. The receiver of c_2.a().c(...) also gives no hint that it posts to an event bus. Other callbacks are moving to Retrofit's Callback, Call and Response, EventBus.getDefault().post, and Kotlin's Intrinsics.checkParameterIsNotNull, so this class should follow the same mapping. I could add a local wrapper or keep the short names behind comments, but that keeps two vocabularies alive. Using the library API directly is the only option that reads the same as its neighbours.

The key point is mapping the overloads correctly. The a that takes the response becomes onResponse, and the a that takes the Throwable becomes onFailure. response.a() becomes code(), and response.c() becomes body(). The switch must keep its exact shape, including the deliberate fall-through from 500 into the 404 break, so a 500 still yields one ServerError and a 404 still yields nothing. The default branch sits last and needs no break. The "call", "response" and "t" labels in the null checks stay the same. The build probably has to resolve these classes under their real packages, so the dependency setup still needs a look. The callers that enqueue this callback should also be checked, because they now need the Callback-typed enqueue.

A test should drive onResponse with stubbed responses and record HeaderResult events through a registered subscriber. A 500 should produce exactly one ServerError, a 404 none, and another code such as 403 one GenericError. A 200 with a null body should take the PostBatchGenericErrorAction path. onFailure should give NoInternet for ConnectException and UnknownHostException and GenericError for, say, an IOException.